The search result adapters in the uploader search package do not agree on which item delegates they use. The uploader search adapter builds its empty-result and recommended-uploader rows from one pair of classes. The online short and small video search adapters build the same rows from a different pair, with older names ending in "ItemDelegate". Each kind of search row should have a single delegate type with a consistent "Search…Item" name, shared by every adapter that shows it, so fixes to one row apply everywhere.

Today OnlineSearchSmallVideoAdapter registers SmallVideoItemDelegate for type 6, SearchTextItem for 3, NoResultItemDelegate for 4 and RecommendDockerItemDelegate for 7. The recommend delegate gets 2 as its third argument, where the short video adapter passes 1. UploaderSearchAdapter reaches the same view types 4 and 7 through EmptyResultItem and RecommendUploaderItem. So the empty and recommend rows each have two parallel implementations. Only SearchTextItem and SearchUploaderItem already follow a common naming pattern.

I am settling on one set of delegates: SearchEmptyItem, SearchRecommendUploaderItem, SearchSmallVideoItem and SearchShortVideoItem, all in the same search adapter package. In this adapter that means swapping the imports and constructor calls and nothing more. The view type keys (6, 3, 4, 7), the argument 2 passed to the recommend delegate, and the call to initExpose with no preloading all stay as they are. The short video adapter gets the same treatment and keeps its argument 1 and its initPreload call. UploaderSearchAdapter also moves to the merged classes, and its header comment should say the keys match the results' viewType values. The old delegate classes then need to be deleted or renamed in the package, and any other references to them found and updated.

The risky part is the merge itself. SearchRecommendUploaderItem takes a numeric third argument: this adapter passes 2, the short video adapter passes 1, and UploaderSearchAdapter passes videoType. That only works if the merged class reads the argument the way both old classes did. I still need to check that. A test should pin down that each adapter maps types 4 and 7 to the new delegates, and that a recommend row renders the same for inputs 1 and 2 as it did before.